Sorting product branch margin rows misbehaves when some rows have no new margin. Today any comparison involving a null margin says "less than" in both directions, so the order is inconsistent. Rows without a margin should sort after those with one, and two such rows should count as equal.

Right now `compareTo` in ProductBranchMarginDisplayer compares the other row's `getNewMargin()` against this row's, so higher margins come first. That part is fine. But if either margin is null it returns -1 no matter which side is null. So a.compareTo(b) and b.compareTo(a) can both be -1, and a row with a null margin compared with itself is not 0. That breaks the `Comparable` contract. Sorts then give unstable orders, and `Collections.sort` or `Arrays.sort` can throw "Comparison method violates its general contract".

I'm keeping the early null check and making it symmetric. If this margin is null and the other isn't, return 1 so this row sorts after. If only the other is null, return -1. If both are null, return 0. I'll update the comment to match. I considered leaning on a nullsLast comparator, but a direct ternary keeps the method self-contained. A test should check antisymmetry for every null/non-null pairing, that two null rows give 0, and that a mixed list sorts with nulls at the end.